The check-in/clock-in screen does nothing visible when AMap returns a location with a non-zero error code. The user gets no feedback and the error is not logged. Also, leaving the screen keeps the location client and pending handler messages alive. Failures should be reported, and resources released on exit.

Right now the location callback in QiandaoDakaActivity only acts on the success branch. It reads latitude and address and calls getRule6(). When the AMapLocation is non-null but its error code signals failure, the inner branch just falls through, so the user sees nothing. Only the outer branch, for a null location, handles failure at all. I'll add an else branch that calls Utils.showTs with a message about checking permissions or the network. It will also log location.getErrorCode() and getErrorInfo() under an "AmapError" tag, which makes real failures diagnosable.

Separately, the activity starts a handler loop with sendEmptyMessage(0) and creates mLocationClient lazily in initLocation, but there is probably no teardown. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). If the client exists, it will call stopLocation() and onDestroy() and then null the field, all before super.onDestroy(). The null check covers the case where location was never started. A test should confirm that a failing location result shows the toast, and that finishing the activity stops location updates and handler callbacks.